The game score card can't show an icon for games that have no bundled artwork, because a game entry carries only its key and name resource. Each game should optionally carry an icon URL, and the score card code should be able to read it.

Today ViewEvent holds just a key and a labelRes, with one two-argument constructor. The score card code in ComposeHelpers.kt reads the game under the names id and titleRes. It also needs the URL of the icon for a game the catalogue has no bundled artwork for, and ViewEvent has nowhere to keep one. The icon-loading effect takes a ViewEvent and needs game.iconUrl, so the field has to exist even while that effect's body does nothing.

I'll add a nullable iconUrl field and a three-argument constructor. The old two-argument constructor stays and delegates with null, so existing callers such as the picker and its pinned games keep compiling and mean "no remote icon". I'll add getId and getTitleRes accessors that return key and labelRes rather than renaming the fields, because other code still reads key directly, for example the picker selection set. The equals/hashCode below probably needs a look to decide whether iconUrl belongs in it. A test should pin that the two-argument constructor leaves iconUrl null and that the accessors mirror the fields.